The weather list has three related problems. When saved locations load at startup on the UI thread, the silent current-location step runs its geocoder lookup on the main thread. Reused list rows can show the previous location's icon, or an icon that arrives late for some other location. An address whose line has no comma, such as "Miami FL 33101", breaks the state parsing instead of giving an empty state. Adding a current location should work off the main thread, rows should show only their own icon, and comma-less addresses should be handled cleanly.

Right now the initialize path ends with a direct call to addCurrentLocation(true). The comment says it is silent, meaning no enable-location prompt, no Looper setup and no error toast. But when this path runs on the UI thread, the geocoder lookup blocks the main thread. The add dialog already does its lookups on a worker thread. I'll do the same here, but only when Looper.myLooper() is the main looper. Off the main thread I'll keep the direct call, so callers that are already in the background don't start a second thread. A test should record which thread the geocoder ran on and assert that it isn't the main thread. It also has to wait for the locations to appear, because they now arrive asynchronously.

For the icons, getView reuses rows. The ImageView keeps its old bitmap, and the image-ready listener will set any bitmap that arrives on whatever view it holds. So I'll clear the bitmap when a row is bound and tag the view with wItem.Id. When the image is ready, I'll set it only if mEnclosure.getItemId() equals that tag. This means a late icon for a row that now shows another location gets dropped. I'm comparing against the item id because the Enclosure is already built with wItem.Id.

For the state parsing, addressLine.substring(indexComma) fails when indexOf returns -1. If there's no comma, the remainder becomes empty, so the state is "" just as it is when there are fewer than two uppercase letters. The postcode then places the location. I'll update the comment to say so. The test adds "Miami FL 33101" and expects "Miami, FL" and the 33101+US item.